The post screen of the dynamic feed does not really publish anything. It refuses blank text, shows "发布成功" for any other text and closes, but nothing reaches the server. Posts never show up in the feed. A post should carry its text and one picture chosen by the user. The checks should run in screen order: text first, then picture. The post should be sent as the logged-in user's, and the screen should confirm and close only once the server accepts it. Server errors should be shown as a toast. Feedback, which reuses this form, must keep working without a picture and without sending anything.

Today IssueActivity only wires the submit button. submit() trims the text and toasts "请输入内容" when it is blank. Otherwise it toasts whatever successText() returns and finishes. FeedbackActivity extends this class and only overrides successText() to say "提交成功". So the "publish" path is a toast and nothing more. There is no picture field, and no call goes out to the server. That is why nothing a user writes ever appears in the dynamic feed.

I want the screen to act as a view for a small presenter. CircleAddPresenter takes the user id, the content and the picture and posts them to "circle/add". It reports back through CircleAddView's onBegin, onFinish, onAddSuccess and showError. IssueActivity implements that interface. The success toast and finish() move into onAddSuccess, so the screen closes only after the server accepts the post. showError toasts the message it receives. The user id comes from AppSession.getLoginResponse().getUserVo(). I could have kept the successText() hook and bolted the network call onto it. That would still let feedback close without a server round trip, but it mixes two flows into one method. I prefer to split submit() into the blank-text check and an overridable send(content). IssueActivity's send checks for a picture and calls the presenter. FeedbackActivity overrides send to toast "提交成功" and finish. It also hides pictureIv in its own onCreate, and because its send never calls the presenter, feedback still sends nothing.

For the picture, I add pictureIv and a picturePath field where the empty string means nothing is picked. Tapping the image asks for READ_EXTERNAL_STORAGE and then opens the image selector for a single image with request code 1. The helper classes for this have unclear names, so I keep the calls minimal. onActivityResult accepts only request code 1 with RESULT_OK. It takes the first selected path and loads it into pictureIv. A cancelled pick leaves picturePath empty. The order of checks matters: blank text is reported before a missing picture, and only then is "请选择图片" shown. I also switch the click listeners to anonymous View.OnClickListener classes, matching the dialog code that changes alongside.

There are edge cases. getLoginResponse() could be null if the session has not loaded yet, so the test waits for it before submitting. The presenter's onBegin and onFinish have nothing to do yet and stay empty. The picture travels as the local path string; whether the server expects more than that is worth a look.

The test should drive the full flow against a stub server. It registers a user and opens the dynamic tab with its six posts. From the feed's add button it opens IssueActivity. Submitting blank text should give "请输入内容" without finishing. Entering text without a picture should give "请选择图片" without finishing. Tapping the picture should start an activity for result with request code 1. Feeding back a real file and submitting should toast "发布成功" and finish, and the new post should then appear in the feed. The test also needs to check that FeedbackActivity still refuses blank text and then closes with "提交成功".